In the participant list, a team row can show the external-user indicator when its view is reused from an external member's row, because the team branch never touches that indicator. Team rows should always hide the external indicator, so teams are never mislabeled as external.

Right now, when a BinderMember is a team, the adapter sets the team avatar resource, sets the subtitle to the Team string, hides spacerView, and returns early. The existing comment even says the external indicator is never set on that path. Because list adapters recycle row views, a row last bound to an external member keeps its visible externalIndicatorView when it is rebound to a team. The stale state comes from the early return skipping the indicator entirely.

I could restructure the method so teams fall through to the shared indicator logic, but that also runs avatar-picture and email-subtitle code that teams should skip. Hiding the indicator explicitly inside the team branch is smaller and keeps the early return. externalIndicatorView can probably be null for some layouts, so I null-check it. I also update the comment. A test should bind an external member, then a team, to the same view and confirm the indicator is GONE.